The package class, and related model classes, are full of casts that serve no purpose. Some are doubled, such as casting a toArray result to the same array type twice. Others cast a value to a type it already has. They add noise and compiler or IDE warnings, and they make readers wonder whether some conversion is happening. The goal is cleaner code with identical behaviour: the same objects are returned and the same errors are reported.

In this class, getting a copy of the objects list and writing the children both cast the toArray result to JboBaseObject[] twice in a row. The second cast adds nothing. In the reference-resolution error path, the value from ex.getObject() is cast to JboNamedObject before it goes into a JboNamedObject variable. In the containee-reference code, a parameter o is cast to JboBaseObject before it is assigned to a JboBaseObject local. I still need to check the signatures of getObject() and the parameter type of o.

The fix is to drop the redundant casts only. I keep the single cast on toArray(new X[...]). The list here is a raw ArrayList, so toArray returns Object[] and still needs one cast, and generifying mObjects or getObjectsList would be a larger change than I want. Runtime behaviour does not change. The ternary still falls back to obj when getObject() is null, and Arrays.sort with getObjectComparator still orders children before writeContainees runs.

The same cleanup applies across sibling files: doubled array casts in the primitive type map, the SDO service view usage and the criteria structure def, and same-type casts in the view criteria item and the sort criteria collection. I will look for more doubled casts elsewhere with a search. No new test is needed. Existing persistence round-trip tests and tests for the error message should pass unchanged, and a clean compile is the main check.